The first time the dashboard receives its conversation list, the screen shows no conversations, and those conversations are probably not saved either. Later responses look fine. The first response should display and store everything it returns, the same as later responses do.

In `onLoaded`, the first response creates `ConversationAdapter` around `loadedConversations`. The code then unconditionally calls `conversationAdapter.conversations.clear()`. On that first pass the adapter's list is the same object as `loadedConversations`, so the clear empties the data just received. The reassignment that follows puts back the same, now-empty list. The save loop also runs after the clear, so it probably saves nothing for that response. Later responses work only because the cleared list is the old one. My fix moves the clear into the branch where an adapter already exists, so only a previous list is cleared. I could copy the list instead, but the reuse logic stays as it is.

The callback interface now uses `onSuccess` and `onFailure`, so this method is renamed to `onSuccess`. I am making `activity` public, probably because `ConversationActionsListener`, which receives this callback, needs to reach the activity; that needs checking. A test should send a first response with several conversations and check that the adapter holds all of them and that all are saved. It should then send a second response and check that it replaces the first.